The UI callback dispatcher in UiCallbackTask declares local variables it never reads: an idle-state value in the service-connected branch and a default-progress value in the search-activity branch. They add noise and compiler warnings. The dispatcher should keep its behaviour, minus the dead locals.

In UiCallbackTask's run switch, case 2 casts the target to BleRemoteConnection and reads the code. It also copies BleRemoteConnection.ConnectionHandler.IDLE into a local named idleState. Case 4 likewise copies SmartSearchActivity.DEFAULT_PROGRESS into defaultProgress before calling activity.applyState(state). In the lines around them, neither local is read again. They look like leftovers that only trigger unused-variable warnings and mislead readers into thinking those constants matter here. The right fix is to drop both declarations. Routing the constants somewhere would invent behaviour nobody asked for.

The one risk is a side effect from reading those static fields, such as class initialization. I assume that is harmless, but I should check what those classes do on first load. The rest of case 2, and the null check and applyState call in case 4, stay unchanged. Tests only need to confirm that both cases still dispatch the same way. The other files may need their own unused references checked.